The view binding for the post fragment carries a stray comment above the tvOvertimeTake lookup. It says the field follows its generated R.id constant, which is true of every lookup in the method. The comment adds noise to routine binding code and should go. Nothing else should change.

In PostFragment_ViewBinding, the constructor binds each field with Utils.findRequiredViewAsType using an R.id constant, a field description string and a view class. Only tvOvertimeTake has a two-line comment above it, saying the field is looked up by its R.id constant and so follows the id generated for the layout. That applies equally to tvOvertimeDeliver, tvOvertimeAppoint and every other binding here. Singling out one field implies it is special when it is not, so the right fix is to delete the comment. Adding the same note to every field would just be repetition.

This file changes together with PostFragment, where the redundant setProgress(5) calls before setProgress((int) Math.max(rate, 5)) are being dropped. That is the same kind of cleanup with no behaviour change. No binding call, id, description or type should change. A test needs little more than confirming the fragment still inflates and binds tvOvertimeTake as before.